CpcDetailActivity has a static helper, setLoadFinished, that takes a boolean and then ignores it, always setting loadFinished to true. Its one caller in CpcDetailHandler passes true. This indirection is misleading and pointless. The field should be set plainly, with its comment kept accurate.

Right now CpcDetailHandler calls CpcDetailActivity.setLoadFinished(activity, true), and that helper writes activity.loadFinished = true whatever `finished` holds. The parameter can only mislead a reader into thinking false is honoured. Both classes look like they share a package, because the handler already reads activity.adType and the field is package-private. So the wrapper gives no access the handler lacks. The same pass-through pattern sits in VersionCheckActivity's callShowVersionInfo and callParseVersionInfo, so I'll clean those up the same way. I'll make showVersionInfo and parseVersionInfo package-private and have VersionCheckCallback call them directly.

I'm removing the helper rather than making it honour its argument. Nothing ever passes false, and the handler can assign the field directly. The field's Javadoc mentions setLoadFinished, so it needs rewording. The new wording says loadFinished stays false until CpcDetailHandler first handles a message. Behaviour shouldn't change. A test should still see loadFinished become true once the handler processes its first message, and the version check should still show or hide update info the same way.